The cropping view's public methods have names that say nothing about what they do. They are `ChangeShader`, `ok`, `getP` and `setP`. The crop code also keeps a width and a height in local variables called `left` and `top`, and an older comment has to warn readers that these are not edges. There is an unused density lookup in initialisation as well. All of this makes the class hard to read and easy to misuse.

I want clear names that say what each method and value is, with behaviour exactly as it is today. The activity tests that read the outline path should keep working under the new accessor name.

Today `ChangeShader` draws the bitmap onto a fresh ARGB_8888 canvas, closes the shared path, and returns `getclip(bitmap)` through a temporary `croppedBitmap`. Despite its name it changes no shader; the caller in `onDraw` builds the `BitmapShader` for the zoom view. `ok` writes the bitmap under the `.imagecrop` directory of external storage, and `getclip` calls it on every crop. `getP` and `setP` are a plain getter and setter for `path`. Inside `getclip`, `left` and `top` hold the absolute width and height of `rectF`, produced by a redundant `(int)(float)java.lang.Math.abs` chain. The crop runs only when the width is above 0 and the height above 5. In the constructor, `density` is computed and never read.

The problem is only naming and noise, so I will rename and leave the logic alone. `ChangeShader` becomes `bitmapWithOutline`, `ok` becomes `save`, and the accessors become `getPath`/`setPath`. I will call the locals `cropWidth` and `cropHeight`, which makes most of the old comment unnecessary. The comment keeps the facts that still matter: the 0/5 thresholds and that the region must lie inside `output`. The cast becomes a single `(int) Math.abs(...)`. Since `abs` of a float is already a float, this truncates exactly as before. I will drop the unused `density` and return `getclip(bitmap)` directly.

The thresholds, `extraPadding`, and the use of `rectF.left`/`rectF.top` as the crop origin all stay the same. So does the side effect of `save` being called on every crop, which the comment above the call still describes. I am not adding bounds clamping here; a rename should not quietly change when `createBitmap` might throw. The setter javadoc still says the given path is used directly, which stays true.

Because these methods are public, every caller has to change with them. `onDraw` must call `bitmapWithOutline`. The activity tests call `getP()` on `CutingActivity.mycropingView` and on a view after touch events, so they move to `getPath()`. Other callers of `ok`, `setP` or `ChangeShader` elsewhere in the project probably exist and still need a search. The existing tests should pin the behaviour down unchanged. After reset, `getPath()` bounds are empty and the bitmap width stays 40. A short drag also leaves the path bounds empty. The project compiling with no references to the old names is the other check.